In the live list, when an item has no user, a recycled row keeps showing the previous item's avatar, nickname and family badge. Tapping it can still open the previous user's screen. Rows without a user should appear blank and neutral and should do nothing when tapped.

Right now bindLiveItem always binds the cover. Everything else, including the avatar load, nickname, familyLayout visibility and the click listeners on itemView and avatarImage, is set only inside the branch where getUser() is present. Because RecyclerView reuses holders, a holder that last showed a user keeps all of that state when it is rebound to an item without one. That is the cause of the stale content and the live click targets.

I will add an else branch that resets each view the user branch touches. It calls Glide.clear on avatarImage so an in-flight load can't land late, then sets the pic_user_default placeholder, empties nicknameText, hides familyLayout, and nulls both click listeners. I'm resetting in the else branch rather than at the top of the method so the user path stays as it is. A test should bind a user item, rebind the same holder to a user-less item, and check that the placeholder shows, the text is empty, the family layout is gone and the clicks are inert.